The video course screens talk to each other over the event bus using bare integers: 117 for share, 118 for evaluate, 123 for download, 126 for re-login, 127 for a retry after an error, and so on. A reader of receiveEvent in the video course detail activity cannot tell what any case means without hunting for the sender. It is also easy to mistype a number, or to reuse one, without anyone noticing. I want every sender and receiver of these events to refer to each code by one shared, readable name. Behaviour and the numeric values must stay exactly as they are.

Today receiveEvent in the video course detail activity switches on baseEventBus.code with literal cases. These include 117 (share dialog), 118 (evaluate dialog), 125 (dismiss mCourseDownloadDialog when playback completes), 126 (Jzvd.goOnPlayOnPause), 127 (reload player info if mVideoPlayerInfoVo is null), 107 (update chapter progress), 123 (download list), 114 (change URL), 120 (chapter work), 119 (save progress) and 102 (work finished). The senders are spread out. VideoCourseView posts 117, 118, 119, 120, 123 and 125. ReloginDialog posts 126. VideoCatalogueFragment and VideoManuscriptFragment post 127 from onStateError. CourseDetailActivity and ChapterDetailActivity also listen for 102 and 107. Nothing ties a sender's number to a receiver's number except that both authors typed the same digits.

The problem shows in the comments people have had to write. VideoCatalogueFragment explains that its 102 is "the event's own code, not CODE_WORK_COMPLETE, even though the values match". The error-state handlers say "Sends event 127" without saying what 127 means. I want each code defined once in a shared class of named int constants. Every call site should import it, so that "VIDEO_COURSE_ERROR_CLICK" or "CHAPTER_WORK_FINISH" can be read where the event is sent and where it is handled.

The names have to work as switch labels. In Java that means they are static final primitive ints initialised with literals, so they are compile-time constants. An enum or one event class per code would read better. But it would change the type of BaseEventBus.code and force every receiver in the app to change, including ones that have nothing to do with video. Per-class private constants would just copy the magic numbers into more places. One shared constant holder keeps the int protocol and only adds names.

There are edge cases to watch. The 127 case deliberately falls through into the 107 case. That ordering and the "// fall through" comment must survive the renaming, so I only replace the labels and leave the bodies untouched. Every constant must hold exactly the old integer. Senders in files I may not touch in the same pass, and any other listeners, still have to match. Two names sharing a value inside one switch would not compile, which is a useful check in itself. Case 121, which calls courseBuy, is also in this switch. It still needs a look for an appropriate shared name.

Beyond this activity, every other sender and receiver of these codes has to switch to the same names at the same time. That covers the eventCourse* and eventSaveProgress/eventOnStateAutoComplete methods in VideoCourseView, and ReloginDialog's broadcast. It covers both onStateError handlers and the 102/107 cases in CourseDetailActivity, ChapterDetailActivity and VideoCatalogueFragment. The stale comments there that explain bare numbers can then go or be reworded to use the names. Other places that post or handle these numbers probably exist too, and I need to search for them. That way no file is left sending a literal that silently depends on the constant's value.

A test should pin the numeric value of each named code to its old integer, so a later edit to the constants cannot quietly break a sender in another file. Beyond that, a few event round-trips are worth covering. Posting the share code with mVideoPlayerInfoVo null should return without showing a dialog. The error-click code should trigger productDetailVideoPlayerInfo(false) when info is missing and then fall through to the progress handling. The completion code should dismiss a showing download dialog.